Several field and variable names in the seller app's activities are misspelled. Examples are mlayoutRentFLat in RealEstateCategoryActivity, jtvCompnayName, jetComapanyAddressL1 and fragMyLisiting. They make the code harder to read and search. They should get their correct spelling, with no change in behaviour, layouts or the data sent to the server.

In RealEstateCategoryActivity the field for the "rent out flat" layout is named mlayoutRentFLat, with a stray capital L. Its siblings are mlayoutRentPg, mlayoutRentShop and mlayoutSellFlat, so it stands out. Anyone searching for "RentFlat" misses it. The field is declared, assigned from R.id.layout_rent_out_flat, and given this as its click listener. Renaming it to mlayoutRentFlat touches exactly those three places. The view id stays as it is, so no layout XML changes. The onClick handler probably matches on view ids, not on the field, but I still need to check whether it uses the field anywhere.

I'm doing the other typo renames in the same pass: jtvCompanyName in BannerDetailsActivity, jetCompanyAddressL1 in RegistrationActivity and fragMyListing in HomeActivity. All of them are private fields or locals, so there are no outside callers. Request keys like "company_addressl1" stay untouched. If it compiles, behaviour is unchanged. No new test is needed beyond the build and a quick tap on each category.